The Hilt base class for the login form fragment still relies on project-local helpers for its component source, component manager, context wrapping, the get-context flag check and the default view-model factory. These helpers are unclear, do not line up with what Hilt's generated code and runtime expect, and the sibling fragment bases are moving off them too. The login form base should use Hilt's own fragment support for building the component, wrapping the context, reading the get-context fix flag and supplying the view-model factory. Its existing behaviour must stay the same: lazy component creation, a single injection, and rejection of reattachment to another activity.

Today `HiltLoginFormFragment` implements `ComponentSource` and keeps a volatile `ComponentManager`. The manager is built lazily inside a double-checked lock on `lock`. The fragment stores its context as a `ViewComponentManager.FragmentContextWrapper`, constructed directly in `initializeComponentContext` and again in `onGetLayoutInflater`. It reads the get-context flag through `FragmentContextFlagChecker` and gets its default view-model factory from `ComponentManager2.wrap`. The attach check compares `ComponentManager.unwrap(contextWrapper)` with the activity. Apart from the `ViewComponentManager.FragmentContextWrapper`, which is Hilt's own class, every one of these is a local helper with an unclear role, not the API Hilt's fragment machinery uses.

I want the class to talk to Hilt directly. It will implement `GeneratedComponentManager` and hold a volatile `FragmentComponentManager`, keeping the same double-checked lock. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the cloned inflater. The attach check will use `FragmentComponentManager.findActivity`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Because the factory method hands back a plain `ContextWrapper`, the `contextWrapper` field has to widen to `android.content.ContextWrapper`. I could keep the concrete wrapper type and construct it by hand, but going through the manager's factory method keeps the wrapper an implementation detail of Hilt. It also matches what the sibling bases are switching to.

The behaviour to preserve is subtle in a few places. The wrapper is still built only once, and the flag is still read at that moment, because `getContext` depends on `hasContext` after the fragment loses its context. The `Preconditions.checkState` in `onAttach(Activity)` must still reject an existing wrapper whose activity differs from the new one, with the same "onAttach called multiple times with different Context!" message. `findActivity` has to unwrap to the same activity that `unwrap` used to, and I should confirm that. The injection guard on `injected` is untouched, and `componentManager` stays volatile so the lock never publishes a half-built manager.

This is not isolated. The reset password base, the appliance care base, `HiltFragmentBase12` and probably other generated-style bases get the same treatment. The appliance care one also moves its injection call onto a `FragmentInjector` cast and swaps its check to `Preconditions`. After all of them move, I need to look at whether `ComponentSource`, `ComponentManager`, `ComponentManager2` and `FragmentContextFlagChecker` have any remaining callers. The `ViewComponentManager` import in this file may also end up unused.

A test should attach the login fragment to an activity and assert a few things. `getContext` returns a wrapper whose `findActivity` is that activity. The inflater from `onGetLayoutInflater` carries a wrapper context. `generatedComponent` returns the same manager-backed component on repeated calls. Injection happens exactly once across both `onAttach` overloads. The default view-model factory is the one Hilt supplies for fragments. A second test should attach the same instance to a different activity and expect an `IllegalStateException` with the retained-fragment message.